Two methods on the ad manager have names that say the opposite of what their callers use them for. Code calls `isAdReady()` purely to show the interstitial, sometimes discarding the result. It calls `isShowing()` to ask whether an ad is loaded and available. Call sites in the result page, the emoji screen and the remove-watermark flow read as if they only ask questions, when one call actually displays an ad. The methods should be named for what they do, so that ad display and its accounting are easy to follow and hard to get wrong.

Today the result page's resume check only writes `LastInterstitialAdDisplayTime` when `isAdReady()` returns true, and the comment beside it talks about an ad being "ready." The save-count logic in the same class works by gating on `isShowing()` and then calling `isAdReady()` as a bare statement to trigger display. That only makes sense if `isAdReady()` shows the ad and reports whether it did, and `isShowing()` reports whether one is loaded. The same pattern appears in the emoji fragment and in `RemoveWatermarkClickListener`, where a comment even notes the return value is unused. The names invert the meaning, so a reader would reasonably "fix" the bare call as dead code.

I plan to rename rather than add new methods or reshape the call sites. `isAdReady` becomes `showAd`, documented as showing the loaded interstitial and returning true when one was shown. `isShowing` becomes `isAdLoaded`. Behaviour stays identical: every call site keeps its order and conditions. The video and photo counters still reset to 0 when an ad is shown and go up by one otherwise. The 86400000L interval check is untouched. The comment on the timestamp changes to say it is stored when an ad was shown, which is what the return value actually means.

Every caller has to move in the same step, including the emoji fragment and the watermark listener, and I should search for any other uses. In the class I have, both methods currently just return false, so a test can only pin down the wiring. When `showAd` returns false, the display time must not be stored. When `isAdLoaded` is false, the save counters must increment instead of resetting.